Several activities, InstructionActivity2 and LanguageSelectActivity among them, extend the project-specific base class i.ScreenHost, and ActivityActionHandler takes its host as that type. They should build directly on the standard AndroidX activity, so the screens no longer depend on an unclear in-house base and are easier to maintain.

Right now InstructionActivity2 subclasses ScreenHost, imported from package i, and so do LanguageSelectActivity and other activities. ActivityActionHandler also stores its host as a ScreenHost. The name and package say nothing about what the base adds, and every screen depends on it. I'll replace it with androidx.appcompat.app.AppCompatActivity, the standard base these activities most likely need. I won't add a new in-house base, because that keeps the same indirection under another name. I also won't change each screen's own logic.

The risk is that ScreenHost probably adds members that subclasses call or override, such as helpers, lifecycle hooks or locale and status-bar handling. I still need to check those and move them into the activities that use them. Any code that casts to ScreenHost or takes it as a parameter, like ActivityActionHandler, has to move to AppCompatActivity too. A build should confirm that nothing unresolved remains. A smoke test should launch each changed activity and check that its window setup and navigation still work.